Registration misbehaves in two ways. The form is read after the account request has already started, so edits made meanwhile can change what gets registered. And when the automatic login that follows gets a success status whose body says the login failed, the user still lands on the profile screen. The account should match what was submitted, and a refused automatic login should send the user to the login screen with the server's reason.

Today `RegistrationTask` reads the form fields inside its background work, off the main thread. The values sent can therefore differ from what was on screen when "Registrar" was pressed. The automatic login treats any 2xx body that isn't HTML as "SUCCESS: Login automático exitoso" without parsing it. So a JSON answer with `exito` false still counts as success. I'll capture all seven fields in the task's constructor, which runs on the main thread, and keep them in final fields. For the login answer I'll parse the JSON the way `LoginActivity` does, treating a missing `exito` as failure and returning "ERROR: " plus `mensaje`, falling back to the raw body.

The test has to pin down several things. Editing the email right after the click must not change the account, so `loginWorks` still succeeds for ana. The automatic login, which per the test's comment uses the edited email, is refused. The next screen is `LoginActivity`, with the toast "⚠️ Login automático falló: ERROR: Email o contraseña incorrectos". The happy-path test should also assert the welcome toast read from the body of a 201 answer. I still need to check that the registration response handling accepts 201 and not only 200.